In UnitFactory, the lookup that turns a two-letter unit code such as "fi" or "ra" into its numeric type takes a parameter named `string`. The name tells a reader nothing about what the argument means, which makes the long chain of comparisons harder to follow. Please give the parameter a name that says it is a unit type code. The method's behaviour and its -1 and -2 return conventions must stay exactly as they are.

typeCodeOf runs its argument through a chain of equals checks, one per two-letter code, and returns the matching number. "ra" gives -1, "fi" gives 0, and so on up to "hu", which gives 22. Anything else falls through to -2. Calling the argument `string` only repeats its type. The Javadoc above the method already talks about "codes", so calling the parameter `code` makes the signature match the comment, and each comparison then reads as "code equals 'fi'". The same kind of cleanup is going through other files, for example renaming `binImages` to `glyphFrames` in BinFont, so this fits that pass. I am not going to turn the if-chain into a switch or a lookup table here. That could change behaviour in small ways, such as how a null argument or the order of checks is handled, and this pass is meant to change names only. Every branch keeps the same literal and the same return value, including the gaps where some type numbers have no code.

A parameter name is not part of the Java calling interface, so callers need no edits. A null argument still throws from `code.equals` just as it did from `string.equals`. No new test is needed, but an existing or simple test should pin down the mapping: "ra" to -1, a couple of the middle codes, "hu" to 22, and an unknown string to -2. That shows the rename left behaviour untouched.